AdminViewModel builds its product filters inline and passes its own nextRhoexUid method reference around. Meanwhile the package already has a shared helper for building ProductFilters and an adapter for nextRhoexUid, and neither can be used from the view model as things stand. I want the view model to use those shared pieces, so filter construction and row-uid generation each live in one place.

Right now the combine over searchQuery, selectedCategory, selectedLocation, stockFilter and isOnline constructs ProductFilters directly. replaceRhoexRows, appendOcrHitsToRhoex and clearRhoexSheet each pass ::nextRhoexUid to emptyRhoexSheet or appendOcrHitsToSheet. The package already has adminViewModelFiltersFlow and NextRhoexUidProvider, but neither fits. The provider class is private to its file, so the view model can't construct it. It needs to become internal. The helper declares catId, marcaId and disp as non-null String, while the category, location and stock-filter flows probably emit nullable values. Those three parameters need to become String? so the values pass through unchanged. The helper is a suspend function. That's fine, because combine's transform lambda is itself suspending.

Behaviour should stay identical. The provider's invoke just calls vm.nextRhoexUid(), so every uid still comes from incrementing rhoexUidSeq, exactly like the method reference did. The guard in appendOcrHitsToRhoex, which republishes only when added > 0, stays as it is. Tests should pin down a few things. Rows from clearRhoexSheet and from replaceRhoexRows with an empty list get strictly increasing uids that continue the shared sequence. Appending zero OCR hits leaves rhoexRows untouched. A null category or location comes through the filters flow as null in ProductFilters.